The Javadoc on the group tests starts with codes like "J26-J30" or "J28, J27:" before the prose that says what each test covers. The same thing happens elsewhere, for example "J05:" on the password-reset test. These codes mean nothing to someone reading the test code, and they drift out of step as tests are merged or reordered. Every test comment should keep its plain description of the behaviour and drop the code prefix. No test body or behaviour should change.

In GroupTest, the class comment and the comments on createGroupThenRename, announcementAfterItsWriterHandsTheGroupOver, muteKickHandOverThenLeave and the class-group owner test each open with one or more J-codes. One is a range, "J26-J30". Another lists codes out of order, "J15, J29, J28, J30, J27". Each code list is followed by a colon and then a sentence describing the scenario. The prose already says everything useful. The codes are a separate layer of labelling, and nothing in the code explains them. They also tend to go stale: one test now carries five of them.

My plan is to strip the prefix and capitalise the first word of what remains, so "J29: a member still reads..." becomes "A member still reads...". I keep the wording otherwise untouched, including the line break in the multi-line Javadoc, whose second line stays as it is. I considered replacing the codes with something more descriptive, such as a tag or an annotation. But the sentences already describe the behaviour, and adding a different labelling scheme would only bring the same drift back. The multi-line comment needs only its first line changed, because the code sits only at its start.

The same prefix style appears in other test classes: ResetPwdTest has "J05:", and probably several more files are affected. I will apply the same edit to each one and then search the test sources for any remaining "J" followed by digits in comments, so none are left behind. The changes touch comments only, so there is nothing new for a test to pin down. The check is that the suite still compiles and runs exactly as before.